The client test suite checks login, errors and command responses, but nothing confirms that room events, contact presence and call rejections reach the listener with the right numeric codes. A mistake in those mappings would break broadcast rooms, presence display and busy handling without any test failing. I want a test that drives these server events through a real connection and checks the codes the listener receives.

The existing tests in LSMPClientTest log in against a test server, use a Peer to send raw packets, and use await to catch listener callbacks by name. They check the error path, for example onError with E93006 carrying commandId 301. Nothing exercises how chat types, presence strings and reject reasons are translated to and from integers. That translation is the part most likely to drift, because a string like "video_one2many" or "busy" has to land on a specific number at a specific argument position.

I'll add one scenario-style test that reuses login() and a second Peer, "bob". First it opens a broadcast room with inviteChat, using chat type 11, no invitees and an empty name, so the server assigns the chatId. Bob's accept (51) and leave (53) for that room should show the video_one2many code in onChatInviteAccepted and onChatLeaved. Next, after addContact for bob, a presence packet (-95) with "busy" should come through onPresenceReceived as user "bob" with code 3. Last, an incoming video_one2one invite (49) should report type 10, and rejectChat with reason 2 should reach bob as "onChat" on packet -124. The test pins both directions and the argument indices, so it will also fail if a callback's arguments are reordered.